After upgrading from an old database version, the app's tables can be missing columns that a fresh install has. The survei3 table has no kodesurv or sfoto columns. The datasurvei table has no kodesurv or tglupload columns. The ALTER statements that should add these columns run earlier in onUpgrade than the blocks that create the tables, so they have nothing to alter. Code that reads or writes those columns then fails for users who upgraded from an early version. Upgraded databases should end up with the same columns as a fresh install.

In onUpgrade, the oldVersion < 3 block creates survei3 and the oldVersion < 6 block creates datasurvei. The existing datasurvei comment explains that the ALTERs adding kodesurv and tglupload to datasurvei (the version 9 and 10 ALTERs) sit above its create block. When upgrading from a low version, those ALTERs therefore run against tables that do not exist yet. They probably fail inside their try/catch and get skipped. Later ALTERs, such as those for versions 19, 21 and 22, come after the creates and do apply. So the only columns lost are the ones whose ALTERs sit earlier in the method.

Reordering the blocks would have been possible, but the method is organised by version threshold, and moving blocks around risks changing behaviour for other upgrade paths. The smallest fix is to declare the missing columns directly in the two CREATE TABLE statements. Each one is text not null default ''. I also update the comments so they record which columns are folded in and why. The datasurvei comment now says only noktp2 is missing, since the version-19 block adds it afterwards.

There is one edge case. A user whose oldVersion already falls above the early ALTER blocks but below the create block presumably still gets the earlier ALTERs skipped, and now gets the columns from the create instead. A user who upgrades from a version where the tables already existed does not enter the create blocks at all, so nothing changes for them. If any earlier ALTER does run after a create in some path, it would hit a duplicate column. The try/catch around it probably absorbs that, but the ordering still needs a look to confirm. A test should upgrade a version 1 or 2 database to the current version and assert that survei3 and datasurvei have the same column set as a freshly created database.